Several Compose layout blocks in the app still type their locals with opaque internal types. The measure policy is held as `b0` or `z0`, the composition local map as `a0`, and the node constructor as `LayoutNode$a`. The compound key is also read through `getCompositeKeyHashCode`. These internal types make the code hard to read and tie it to unstable internals. The same layout-emission code should be expressed through the public Compose API names instead, with behaviour unchanged.

In the exchange items column, the column layout block stores its measure policy from `z.a(...)` as `androidx.compose.foundation.layout.b0`. It reads the key hash with `getCompositeKeyHashCode()`, holds the current local map as `androidx.compose.runtime.a0`, and keeps the node factory `g.a.b_5` as a `LayoutNode$a`. Those types are unclear internal names. None of the surrounding logic depends on them: it only passes them on to the layout emission. I'll widen each local to its public contract. That means `MeasurePolicy` for the policy, `CompositionLocalMap` for the local map, and a plain `kotlin.jvm.functions.Function0` for the node constructor, plus the `LayoutNode$a` import swapped for `Function0`. The key hash becomes `getCompoundKeyHash()`, still wrapped in `Long.hashCode`.

I prefer the public interfaces over keeping the concrete types. The values are produced and consumed as-is, so typing them by role reads better and survives internal reshuffles. The same pattern appears in the bar slot, withdrawal result, recovery details and thematic columns, and they all need the same edit. In `BarSlotRow` the remembered-value sentinel `Composer.a.b` also becomes `Composer.Companion.getEmpty()`. The applier null check and its throw stay as they are. A test should confirm that these screens still compose and lay out identically, and that each compiles against the public signatures, especially the `getCompoundKeyHash` return type passed to `Long.hashCode`.